UserAccount holds its own copy of the user's first name, last name, email and image, with its own getters. This duplicates the identification data that other user-related classes need too. The account should keep only its user ID and reuse a shared identification type for the personal details, so there is one definition to maintain.

Today UserAccount declares userID, firstname, lastname, email and image as protected fields. It has a getter for each, and its XmlType propOrder lists all five. A UserModel is built from this account, so these personal details are really a reusable identification, not something specific to an account. I plan to make UserAccount extend an Identification class that owns firstname, lastname, email and image along with their getters and a four-argument constructor. The five-argument constructor then delegates to super and sets only userID. I prefer inheritance over holding an Identification field because existing callers of getFirstname and the other getters keep working unchanged, and the serialized shape stays flat.

For JAXB, propOrder on UserAccount should list only userID, since the subclass's propOrder can only name properties it declares itself. Identification needs FIELD access, its own XmlType, a no-arg constructor, and it should be Serializable. Element order changes: probably the inherited fields come before userID now, which matters if any schema or consumer depends on order. A test should round-trip a user-account through JAXB and check that all five values survive.